The team-members-for-category screen refers to the hosting activity, the fragment's resources and Glide's disk cache setting through unclear one-letter names (`g()`, `h()`, `DiskCacheStrategy.a`). They do not read as the standard Fragment and Glide API. They probably do not resolve against the libraries the project builds with. Sibling fragments have the same problem. The fragment should use the normal, readable calls so it builds and stays maintainable. Behaviour must not change: profile image loading and caching, the empty-name error report, the "since" job title text, and the mail, call, text and LinkedIn confirm dialogs.

Right now `TeamMembersForCategoryFragment` gets its activity and resources through `g()` and `h()`. `g()` is passed to `AppUtils.sendErrorReport` and `AppUtils.showConfirmDialog`. `h()` supplies `getString` for `adc_since`, `fc_mail_them`, `fc_call_them`, `fc_text_them`, `fc_go_to_linkedin` and `fc_contact_us_via`. The Glide chain is already written as `Glide.with(this).load(...).apply(new RequestOptions().diskCacheStrategy(...)).into(img_profile)`, but the strategy constant is `DiskCacheStrategy.a`. These names are unclear. Nothing in the class defines them, and `BaseFragment` probably does not either. I still need to check that. From how they are used, `g()` is the activity, `h()` is the `Resources` object, and `a` is a disk cache strategy.

The fix is to map each one to the standard name its usage implies. `g()` becomes `getActivity()`, and `h()` becomes `getResources()`. For the cache constant I use `DiskCacheStrategy.ALL`, which caches both the source data and the transformed image. That suits profile photos that get reused. I could keep the unclear names and add local helper methods with those names, but that would keep an API nobody recognises. `TeamMemberFragment`, `TeamMember2Fragment` and `SettingsFragment` are being moved to the same standard names, so the cleanest choice is to match them exactly. I will not invent wrappers.

I have to keep behaviour exactly the same. The name check still fires only when both first and last name are empty. It still only reports under the "android-52" tag and lets the screen open. The job-title branches keep their output. Year only gives the "since" string, a space and the year. The default case gives the title, the lower-cased "since" string and the year. The `!NAME!` placeholder is still replaced only by the first name. The email chooser title still comes from `fc_contact_us_via`. I am only swapping accessors. No string, condition or ordering changes.

On edge cases, `getActivity()` and `getResources()` are now called inside click listeners. If the fragment has been detached when a click arrives, `getActivity()` could return null. `getResources()` probably throws in that case, depending on the Fragment implementation in use. That was already true of the old accessors if they did the same thing. I am not adding new guards here, because that would be a behaviour change outside this task. The image URL is still `ApiClient.clientName` with the file name appended directly, with no separator, and that stays as it is.

Other files need the same treatment. The sibling fragments get the same mapping, plus `setArguments`, `getArguments`, `onCreateView`, `setUserVisibleHint` and Realm's `findFirst`. Their Glide imports also need to become `Glide`, `RequestOptions` and `DiskCacheStrategy`. I should check that this file's imports already name those Glide classes, since the call chain here is already spelled with them. I also need to confirm that no other file still calls `g()`, `h()` or `DiskCacheStrategy.a`.

The main check is a clean build. A test should also pin down the text output for the job-title cases: only a starting year, only a title, both, and neither. With neither, the view must be hidden, and the "since" text must be lower-cased only in the combined case. It should confirm that each confirm-dialog message replaces `!NAME!` with the first name. It should also confirm that an empty first and last name triggers `sendErrorReport` without stopping the view from being built.